Our fragment base class and the toast helper still contain explicit casts that the compiler no longer needs. One of them is a raw cast to Notification when passing a subscription result on. These casts add lint noise and hide type information. The code should compile cleanly without them, and its behaviour should not change.

In BaseFragmentRx, the lookup of android.R.id.content is cast to ViewGroup by hand. findViewById is generic in current SDKs, so assignment alone infers the type. In subscribeResult, the lambda receives result from an Observable<Notification<V>>. Its static type is therefore already Notification<V>, and the raw (Notification) cast only throws away the generic parameter. The comment warning that the cast could throw describes a case the type system already prevents, so I am dropping it together with the cast. The Toaster's TextView lookup has the same redundant-cast pattern and gets the same cleanup.

I am not touching the null-child caveat on getChildAt(0), because that behaviour is unchanged. I still need to check that handleResult accepts Notification<V> without an unchecked warning, and to search the other files for leftover findViewById casts. This is a compile-time cleanup, so no new test is needed beyond confirming the build passes. Existing subscribeResult behaviour should be exercised exactly as before.